Implied spread prices go stale. When a contributing spread's bid or ask disappears and becomes null, the implied bid or ask that was computed from it earlier stays in the calculation, and the affected spread keeps quoting a price that no longer exists. Implied prices should drop out as soon as an ingredient side goes empty, and the best implied price should be recomputed right away. Building the implied ingredients also crashes when a neighbouring future is never the first leg of any spread. Such futures should be skipped, not cause an exception.

Today the update path handles a bid or ask change on a spread (spreadFromTC) that, together with an adjacent spread (otherSpread), implies a price on a longer spread (affectedSpread). For the bid side it only looks up the SimplePriceAndAmount entry in impliedBidIngredients when both spreadFromTCBid and otherSpreadBid are non-null. In that case it writes the summed price, rounded via getClosestPriceNew, and the smaller of the two amounts, then calls recalcBid. The ask side mirrors this with impliedAskIngredients and recalcAsk. If either side is null, nothing happens. The ingredient entry keeps its last price and amount, and recalc is never called, so the stale implied quote survives.

The fix is to always resolve the ingredient entry, using the same keying rule as now: if affectedSpread and spreadFromTC share future 0, spreadFromTC is the outer key, otherwise otherSpread is. When both sides are present I fill it as before. When either is null I reset it: amount 0 and price -Float.MAX_VALUE for bids, amount 0 and price Float.MAX_VALUE for asks. Those sentinels are the worst possible value on each side, so the entry should never win best bid or best ask in recalc. After that I call recalcBid or recalcAsk in both cases. I prefer this to removing the map entry. The ingredient maps are pre-populated, and later updates do chained gets on them, so a missing inner entry would probably cause a null pointer later. Resetting in place keeps the structure stable. I still need to check that recalcBid and recalcAsk treat amount 0 or the extreme price as "no quote" and don't publish it. I'd guess the zero amount helps there, but I should confirm.

The second problem is in building the ingredients. When walking prevFut and nextFut, the code does legsToSpreadsMap.get(prev).get(future) and legsToSpreadsMap.get(future).get(next). The existing comment already says the outer get returns null for a future that is never a spread's first leg, and that the lookup then throws. I'll pull the inner map into a local and treat a null map the same as a null spread. The existing `spread != null` check then skips that neighbour, and it isn't added to prevFutures or nextFutures. I'll update the comment so it describes the skip.

Edge cases: if both bid and ask change in one event, each side resets or recomputes on its own. Because the entry lookup now happens before the null check, it has to succeed even when prices are null. The same pairs were already being looked up when prices existed, so the map is probably fully populated for every adjacent pair, but the skipped-neighbour change could leave some pairs out of the ingredients. I should check that the loop feeding this update only visits pairs that were actually registered. Otherwise the chained get would now throw in cases where it used to be hidden behind the null check.

Nothing outside this class should need to change. The behaviour stays the same when both prices are present.

Tests should cover several cases. With two adjacent spreads both bid, the implied bid equals the rounded sum with the minimum amount. When one bid is then set to null, the affected spread's implied bid goes away, and the same goes for asks. When the bid returns, the implied bid comes back. Another test should build ingredients for a futures chain where some future is never a first leg, and check that no exception is thrown and that the neighbour is left out.